The record sheet adapter's getView names its recycled-view parameter `view` and the returned row `convertView`, the reverse of the usual Android adapter convention. This misleads anyone reading or changing the row-recycling logic. Naming should follow the standard convention, with no change in behaviour.

In SheetRecordAdapter.getView, the incoming recycled row is called `view`, and a local called `convertView` holds the row that gets returned. When `view` is null, the code inflates the statistic_item binding, takes its root and stores the binding as the tag. Otherwise it reuses `view` and reads the binding back from its tag. The logic is correct, but the names are swapped against the framework's own meaning of convertView, so a reader can easily misread which value may be null. I'll rename the parameter to `convertView` and the local to `view`. The inflate, tag and reuse steps and the renderView call stay exactly as they are. Nothing outside the method depends on these names.

In the same pass I'm tidying nearby names. The panel's adapter field becomes mRecordAdapter. In SheetRecordPanel, the onDateSelected parameters become `id` and `dateType`, and the comment that refers to the parameter is updated to match. In SheetPanel, the first onDateSelected parameter becomes `id`. All of these are renames only. Tests should confirm that rows still recycle and bind the right item.